The result collector for the EV station screen is written against a set of oddly named types: FlowCollector, MutableStateFlow2, Continuation2 and CoroutineSingletons from local packages, IllegalListItemException, and Unit.a. These names do not match the Kotlin standard library or kotlinx.coroutines. As a result the class does not line up with the flows and view model it serves, and it is hard to read and maintain. It should be written against the real coroutine, flow and Unit types, and read the result's data and error the way Kotlin exposes them. Its behaviour on success, on failure and on an unexpected result must stay the same.

EvteRoResultCollector implements a FlowCollector whose emit switches on an integer kind, with cases 0, 1, 2 and a default branch. Every branch casts the incoming object to ApiResult. On Success it takes the payload, which is a StationDieselPointM, ResponseStatusMbway or ResponseChargeStart. It then loops on the view model's state flow until the new EvteRoState is applied atomically. On Failure it emits a ShowError carrying the app error into the view model's events and returns the suspended marker if that emit suspends. Otherwise it returns Unit. Any other ApiResult subtype throws. The logic is fine. The problem is the vocabulary. The imports point at flow.FlowCollector, flow.MutableStateFlow2, continuation.Continuation2, suspension.CoroutineSingletons and runtime.IllegalListItemException, and the code returns Unit.a. It also reads .data and .appError as bare fields. None of these are the names the real libraries or Kotlin-compiled classes expose, so the collector cannot take part in the real coroutine machinery.

The fix is to move the file onto the real API. I will use kotlinx.coroutines.flow.FlowCollector and MutableStateFlow, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and Unit.INSTANCE for the return value. For the "impossible branch" throw I will use kotlin.NoWhenBranchMatchedException with no arguments. That exception is exactly what a Kotlin `when` over a sealed ApiResult would throw, so it says what the branch means. The Success payload and Failure error become getData() and getAppError(). Kotlin properties surface to Java as getters, so field access would not compile against the real classes. I still need to confirm that result.Success and result.Failure really declare those properties under those names.

I considered keeping the local type names and repointing them with wrappers, or with a thin adapter layer. I am not doing that. It would keep the confusing names alive, and every collector in the project would still have to go through the adapter. Several sibling collectors have already made the same move: AllianceResultCollector, PaymentErrorHandler and ChargerStateCollector. Doing them all the same way keeps the project consistent, and the remaining ones still need to be found and converted as well. Restructuring the switch into separate classes is out of scope here. The default branch keeps handling every kind other than 0 to 2, as its comment says.

The edge cases are about keeping behaviour identical. The suspended check must still compare against CoroutineSingletons.COROUTINE_SUSPENDED by identity, so the coroutine resumes after the error event is delivered. The parameter name continuation2 can stay, since only its type changes. The retry loops keep their shape, with only the declared type of the state variable changing. The calls inside those loops, getValue and the compare-and-set call, must match MutableStateFlow's real methods. I should check that part of the body carefully, because it is easy to miss.

Other things probably need a look too. EventViewModel.state must be typed as MutableStateFlow, and events must be a flow whose emit accepts a kotlin.coroutines.Continuation. Whatever constructs and collects with this class must hand it the real continuation. The old local packages may become unused once every file has moved, and can be removed then.

A test should pin down the behaviour rather than the names. For each kind, a Success emission should update the state flow with the payload, and emit should return Unit.INSTANCE. A Failure should send a ShowError carrying the same AppError, and the test should cover both a suspending and a non-suspending events flow. An ApiResult that is neither Success nor Failure should throw NoWhenBranchMatchedException. A kind outside 0 to 2 should take the default path.